The SNCF train detail source ("vsd") does not cut the page cleanly. The text it keeps should run from the train's title heading up to the page footer and stop there. The same boundary should hold for the other detail sources built the same way, so their pages cut alike.

Today VsDetailSource builds its pageFilter as an ArticleSelector that starts at "<h1" and is given two end markers, "<footer" and "</body". The footer is where the useful train detail ends. Having "</body" as a second end marker makes the end of the region depend on how ArticleSelector combines several end markers, and I still need to check exactly what it does with them. I want the region to end at the footer only, so I keep "<footer" as the sole end marker and leave the start marker and the rest of the source alone. MdsDetailSource and MbdpDetailSource build their resultRegion with the same marker pair, so they get the same fix for consistency.

One edge case is a page with no footer at all. I need to look at how ArticleSelector behaves when none of its end markers is found, because without the "</body" fallback such a page may now be cut differently. A test should take a train detail page and check that the kept text starts at the h1 and stops just before the footer. A second test should pin down the result for a page that has no footer.